The system-information screen's code is hard to follow because several names describe the wrong thing or are misspelled. The method that reads CPU details is named as if it dealt with processes. Variables that hold file paths are called "folder". The battery voltage goes through "volt" and "temp_float", although a separate "temp" already holds temperature. The IMEI, IMSI and phone-number locals are misspelled or capitalised against Java convention. These names should say what they hold so the code is easier to maintain. The screen must show exactly the same values as before.

The fragment has a public method, getProcess(boolean), that reads /proc/cpuinfo. With true it returns the BogoMIPS line, and with false the last line containing "Processor". Nothing about it concerns processes, so the name misleads anyone reading the caller in the device-info code. In that method and in getFrequency, the local holding the target is called folder, yet both are single files: /proc/cpuinfo and cpu0's cpuinfo_max_freq. The battery code reads EXTRA_VOLTAGE into volt and then scales it into temp_float. That second name is the worst of the lot, because an int called temp already sits one line above volt, holding the temperature in tenths of a degree. The telephony block uses IMEE, IMSIs and Phone, which are misspelled or capitalised like types.

I'm treating this purely as renaming. I'll call the method getCpuInfo so it names what it reads. The path locals become path. The voltage pair becomes millivolts and volts, which also states the unit at each step and makes the existing ".001" factor self-explanatory. The telephony locals become imei, imsi and phone. I considered going further, for example splitting getCpuInfo into two methods instead of passing a boolean, or changing the "" + concatenation. But that would change behaviour or structure and mix review concerns, so I'll leave the logic untouched. The neighbouring fragments and activities are getting the same kind of naming cleanup at the same time, so this fits one consistent pass.

Nothing in the logic moves. The DecimalFormat with Locale.US symbols still formats volts as "#.#", so 4123 millivolts still yields 4.1 and the " Volts" suffix. The temperature and level arithmetic stay as they are. The null handling in the telephony block is also unaffected by the rename: getDeviceId and getSubscriberId results are concatenated with "" exactly as before, and phone is only overwritten when getLine1Number is non-null. The SecurityException catch is untouched too. The renamed locals do not shadow anything else in scope, so I'll check that imei, imsi and phone don't collide with fields of the fragment.

getProcess is public, so the in-file call that feeds bogo must switch to getCpuInfo. I still need to search the project for any other callers, and for reflection or layout references, before dropping the old name. The Javadoc above the method describes its behaviour rather than its name, so it stays accurate. Because the change is only naming, a project-wide build is the main guard against a missed reference.

A test should pin the outputs rather than the names. getCpuInfo(true) and getCpuInfo(false) should return the same strings the old method did against a sample cpuinfo. A missing file should still give "". A voltage extra of 4123 should still render "4.1 Volts" regardless of the default locale. The IMEI, IMSI and phone fields should show identical text for non-null and null telephony results.